The download progress callback in DownloadUtil uses unclear parameter names. The interface declares `paramInt`, and the anonymous handler calls it `postLength`, but the value is a completion percentage that is checked against 100. These names should say what the value means, so readers stop treating it as a byte count.

The HttpClientPostCallbackHandler interface declares onPostData(int paramInt). That name carries no meaning. The anonymous implementation passed to downloadFile names the same argument postLength, which reads like a byte count. The handler treats it as a percentage, though: when it equals 100 it starts the activity from IntentGetUtil.getIntent(file) and hides the progress dialog. I am renaming both to percent so the interface and its use agree with that check. This is a pure rename. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling, and I am not changing the callback's behaviour or the == 100 comparison.

Other places in the project get the same cleanup: Hhandler becomes handler, mainVpdapter becomes mainPagerAdapter, context1 becomes context, and knowledgeModelList becomes moreAppModelList. Renaming the public field Hhandler in HomeFragment does break callers, and HomeTabTest has to switch to home.handler. Downloads need no new tests. The existing HomeTabTest only has to compile and pass with the renamed field.